The generated binding class for the "more" panel layout does not line up with the data binding library the app builds against. Its component parameter type, its helper calls and its overridden methods use short, unclear names (such as `c.l.e_2`, `p`, `u`, `e`, `h`, `i`, `q`) instead of the library's public API, and the root view is tagged under an unclear id. The class, and its sibling binding classes, should use the standard data binding names and keep their existing behaviour. This matters because the bindings need to compile against the library and be found again when code looks them up from a view.

Right now `MorePanelBindingImpl` takes a `c.l.e_2` as its binding component and builds its 13-slot bindings array with `ViewDataBinding.p`. It tags the root with `c.l.k.a_2.dataBinding`, sets `dirtyFlags` to 1 and calls `u()`. It overrides `e()`, `h()`, `i()` and `q(...)`. Those bodies are the usual data binding lifecycle: `e()` clears the flags, `h()` reports pending work when the flags are non-zero, `i()` marks the binding dirty and asks for a rebind, and `q` never reacts to a field change. The names don't match the `androidx.databinding` API, so the `@Override`s and static calls only work against a library that uses those short names.

I'm renaming each piece to its public counterpart and leaving the logic as it is. The component type becomes `androidx.databinding.DataBindingComponent`, `p` becomes `mapBindings`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. `u()` becomes `requestRebind()`. `e()`, `h()`, `i()` and `q` become `executeBindings()`, `hasPendingBindings()`, `invalidateAll()` and `onFieldChange`. I'm not hand-writing a shim that maps the old names to the new ones, because that would hide the mismatch instead of removing it. The same rename is needed in the sibling impls (action text, action button, item select, list layout). The base `MorePanelBinding` constructor and any binder mapper that passes the component probably need the same type, and that still needs a look.

The cast order in the private constructor stays as it is. Its comment warns that slots 3, 2 and 11 go to `layoutHeader`, `headerLayout` and `subHeaderLayout`, and that reordering casts of the same type would still compile. I'm also updating the comment in `invalidateAll` so it refers to the new names. A test should inflate the panel and check three things. The root's `dataBinding` tag should return the binding. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. `invalidateAll()` should make it true again. If it can, the test should also confirm the three header views land on the expected fields.